When a movie has no Jellyfin id and is opened from a kind-0 navigation whose itemId is not "series", the app navigates to "movie_detail/null" instead of "movie_detail/". The series branch already maps a missing id to an empty string. Movie routes should behave the same way, so the detail route does not carry a literal "null".

In kind 0, MovieNavigation decides the route from itemId. If itemId contains "series" (the check is ua.h.b0 with false), it reads getJellyfin_id(), swaps a null for "", and navigates to "series_detail/<id>/<season>". The else branch concatenates getJellyfin_id() into "movie_detail/" directly. Java string concatenation turns a null into the text "null", so a movie without an id produces "movie_detail/null". The two branches disagree for the same missing-id case.

The smallest fix is to copy the series branch's handling: read the id into a local and fall back to "" when it is null. The route becomes "movie_detail/". I am not changing which branch is taken, and non-null ids still produce the same route as before. I'll update the comment so it lists both empty-id routes. In GraphTest I'll add a navigation with "movie" as itemId and an empty movie JSON, and assert that "movie_detail/" is the last entry on the back stack.